In the template detail screen, moving from one template to another keeps the previous template's default media. The sorted picture and video lists keep growing, so the new template starts with stale or duplicated clips. Each template should start from its own default media only.

In both places that fill from defaultMediaList, after initPlayerListener(player), the loop sorts each MediaObject by type. Those with MediaType.MEDIA_VIDEO_TYPE go into videoList and everything else into picList. Both are activity fields, and the existing comment says they are appended to here, not replaced. So when a second template's defaults load, its items sit behind whatever the earlier load left. Anything later that reads these lists by index or count probably sees the wrong media. I still need to confirm that.

The simplest fix is to clear both lists right before each loop, inside the null check. I'd rather not make them fresh locals, because other methods probably read the fields. If defaultMediaList is null, the lists stay untouched, same as today. The comment needs updating to say the fields are emptied first. A test should load two templates in a row and check that each list holds only the second template's media, sorted correctly.